Clicking on a map to pick a line or point feature only succeeds when the click lands exactly on the thin geometry, so identify and select tools mostly miss them. Clicking within a few screen pixels of a line or point should pick it, just as clicking inside a polygon does.

Today IndexedShapeSource.indexOf walks its features vector and asks each geometry layer for indexOf(point), returning the first index that is not -1. That is a pure world-coordinate containment test. It works for areas, but a polyline or a point has no area, so a click almost never matches. Any tolerance has to come from the view, because "a few pixels" means a different world distance at each scale. indexOf has no MapView, so I can't fix this inside it without changing the Layer contract.

I'll have IndexedShapeSource implement HitTester and add hitTest(point, view). It keeps the same first-match loop, but a feature that is itself a HitTester gets asked through its own view-aware test. Every other feature falls back to indexOf. The existing indexOf stays unchanged for callers without a view. The callers that pick features on the map probably still need switching to hitTest, and that needs a look. A test should click near, but not on, a line and a point and check that each is found, and that a polygon is still found by clicking inside it.